Right now the driver opens connections and then stops. Asking a connection for a plain, prepared or callable statement fails with "Statements are not available yet", and building a result set fails with "Result sets are not available yet", so no SELECT can run through JDBC. Statements and result sets should work now that query support is in place. A prepared statement with malformed SQL should be rejected when it is prepared, not only when it runs.

In StatementFactory, only the connection creator does real work. createStatement, createPreparedStatement and createCallableStatement each throw SQLFeatureNotSupportedException, and so does createResultSet. The class comment says this waits on the query work, and the query work is now arriving: SqlStatement implements CallableStatement, so it also covers Statement and PreparedStatement, and SchemaReader now builds the script for a SELECT. So each creator can return a SqlStatement over the BaseConnection. The plain one gets a null SQL string, because its SQL comes in through executeQuery(String). The prepared and callable ones get their text. SqlStatement's constructor parses non-null SQL and turns a parse failure into an ODataException, so a bad query fails at prepare time. I'll note that in a comment. createResultSet returns a PagedResultSet over the rows, the column rows and the connection. I expect it builds on CursorResultSet and fetches further pages, but I still need to check how it does that. The SQLFeatureNotSupportedException import is then unused, and the "until then their creators refuse" note is out of date.

Tests should cover a few things. A prepared statement with malformed SQL should throw on prepare. A plain statement should run a SELECT through executeQuery(String). Binding a parameter index out of range should fail. A result set should hand back rows across more than one page.